The monthly bookkeeping screen's data-loading code carries single-use local variables: a list copied from the DAO, a balance held first as a Double and then as a String, and an expenditure string read from the map. They add noise without adding meaning. Tidy this code so it reads more directly. The list, the empty-state handling and the income, expenditure and balance text shown must stay exactly as they are.

Right now the method clears `list`, stores `dao.getListByMonth(date.substring(0,7))` in `listD`, and then adds it to `list`. The balance is computed as `amountIncome.subtract(amountExpenditure).doubleValue()`, boxed into `dGy`, turned into `sGy`, and put under "tvGy". In the UI callback, `map.get("tvExpenditure")` goes into `expenditure` before it is set on `textZc`. Each of these temporaries is used exactly once, so I can inline them. The existing comment says the balance is deliberately shown as a double ("17.5") while income and expenditure keep their BigDecimal scale. I keep that behaviour: `String.valueOf(...doubleValue())` is still what goes into the map. The Double boxing goes away, but the text produced does not change, because `String.valueOf` of the primitive and of the boxed value give the same result.

I could also switch the balance to `toPlainString()`, or make it match the other two fields. That would change what is displayed and contradict the documented intent, so I leave it alone. The null checks on map values stay as they are, and so does the else branch that writes "0". Other files in this cleanup also get tidied: a TAG fix, renamed locals, and a ConfirmCallback import moving packages. That import change probably needs the class itself moved and every other importer checked. A test should pin the tvGy string for a case like 30 minus 12.50, which should give "17.5", and confirm the empty state for a month with no records.